The booking schedule screen has several faults. If Android kills the app and brings the screen back, the doctor is gone, and the schedule, summary and team member detail screens break. Going back from the booking summary should show the schedule exactly as the user left it. Time slots are always built for today, whatever date was picked, so a later date can offer no slots at all. Slot times show a 12-hour clock with no AM/PM, so 14:30 reads as 02:30. A booking reply that arrives after the screen has closed must not crash the app, and a failed booking should tell the user.

Right now `BookingScheduleFragment` keeps the doctor only in a static field that `getInstance` writes. When the system makes the fragment again after the process dies, that static is null and the screen has no doctor. `BookingBreakup` and `MemberDetailFragment` have the same weakness for their statics. The Continue button calls `FragmentManagerUtil.addFragment`, which leaves the schedule underneath the summary. `showTimePicker` starts from `new Date()` and never reads `txtBookingScdulDate`. The slot label is formatted with "hh:mm".

For the doctor, the arguments bundle is what survives a restore, so I'll store the doctor there as JSON with Gson and read it back in `onViewCreated`. Serializable or Parcelable would mean changing `Doctor` and the types nested inside it, and Gson already appears in the project's test code. I'll keep the static field for now because other code may still read it, but `onViewCreated` will set it from the arguments each time. `getInstance` reuses a singleton, and once a fragment is added `setArguments` can't be called again. So I'll create the Bundle once, when the instance is first made, and overwrite the "doctor" key on every call. The same approach goes into `MemberDetailFragment`. For `BookingBreakup`, I'll put the doctor, date and time into a fresh bundle in `newInstance`. I still need to check that Gson can round-trip `Doctor`, including its user and address.

I'll switch from add to replace so that going to the summary and back is a normal back-stack step and the schedule isn't left live under the summary. The catch is that the schedule's view is then destroyed and made again on back. So `onViewCreated` has to rebuild from the arguments, and the chosen date and time texts must survive. I still need to confirm that those TextViews keep their text, or find where that is handled.

For the slots, I'll parse `txtBookingScdulDate` with "yyyy-M-d". This only works if that pattern matches what the date picker writes, which I need to check. If no date is chosen, the text won't parse, and catching `ParseException` falls back to today. A parsed date lands at midnight, and the slot picker probably drops slots earlier than now. For a future day that does no harm. For today, it still depends on the clock.

`BookingBreakup` also needs its booking callbacks hardened. `onResponse` should return early when `getActivity()` is null, because the user can leave while the request is in flight. `onFailure` should call `showErrorToast()` when there is still an activity, instead of only hiding the dialog and logging.

The tests should pin down four things. First, going back from the summary shows the Continue button with the same date and time, and a booking started there is still stored after the activity is destroyed mid-request. Second, the schedule and summary are made again after a simulated process death that clears the statics. Third, at about 21:00 local time, after the last slot of the day, a later date still offers its slots. Fourth, slot labels use 24-hour times.